The item delegates fetch views from NormalViewHolder with getView and then cast the result by hand, for example "as ImageView?" or "as TextView?". This is noisy and inconsistent, and a non-null cast can crash. Each call should ask for the view type it expects directly, so the call sites read cleanly and uniformly.

In CommonUnitsItemDelegate.convert, the views are fetched with holder?.getView(id) and the result is cast to ImageView? or TextView?. The same pattern runs through the other delegates. One of them uses a non-nullable cast, "as TextView" passed to applyLeaveStyle, and that throws if the view comes back null. Probably getView on the holder is generic or is being made generic, so the type argument can be given at the call with getView<ImageView>(...). I would rather do that than keep the cast, because the type sits next to the call and each site drops its extra parentheses. I need to check the holder's signature to confirm that getView really takes a type parameter and returns a nullable value.

The behaviour should stay the same. The null-safe chains remain, so the ?.let block, including the Log.e fallback when item_units_img is missing, still behaves as before. Where the old code had a non-null cast, I need to confirm that the parameter it is passed to accepts the type that getView now returns. Every delegate that casts getView results needs the same edit. A test could bind a CommonUnitsBean with an empty photo and check that the default icon is set and the title shows unitsName.